OtpFragment, the base for OTP screens, is written against unclear short names rather than the real Android Fragment and Play Services APIs. Its lifecycle overrides and its SMS retriever start do not line up with the real libraries, so it probably does not build, or its hooks never run. OTP screens need the "OTP" receiver registered while the screen is visible, removed when it is not, and the SMS retriever started once the fragment has its activity, all through the standard documented APIs so the code is maintainable.

Right now OtpFragment starts the SMS retriever through a.a(x()).m(), which returns an i.d.a.d.i.h_2<Void>. It attaches empty listeners through f(...) and d(...), whose callbacks are c and d. It overrides T0, Y0 and x0 and gets its host with x(). What these names mean is unclear. The class comment and the inline comment ("paired with the registration in Y0") say they are meant to be pause, resume and activity-created. The subclasses are moving to onAttach, onCreateView and onResume, and OtpActivity is moving to SmsRetriever and Task. If this base class keeps the old names, it falls out of step with both, and a subclass's onResume calling super would miss the receiver registration.

I am rewriting the class in terms of the real API. SmsRetriever.getClient(getActivity()).startSmsRetriever() returns a Task<Void>. It gets empty OnSuccessListener and OnFailureListener implementations, which keeps the existing "success and failure are ignored" contract. The lifecycle overrides become onPause, onResume and onActivityCreated, and getActivity() replaces x(). I am not adding fallbacks for the old names, because any wrapper built around them would keep the confusion in place.

The key invariant is symmetry. onResume registers otpReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onPause unregisters it. A mismatch throws IllegalArgumentException, so both methods have to move to the framework names together, and the comment should name onResume. getActivity() is non-null in all three callbacks. Subclasses that still override the old names need a look too. A test should check that the receiver is registered after resume and unregistered after pause, that a pause/resume cycle doesn't throw, and that startSmsRetriever runs once from onActivityCreated.